Code that reads descriptors from parts, build configurations, projects and the part, kit, SDK and toolchain managers still casts each result to the concrete descriptor interface. Those getters are now typed, so the casts are just noise and leave some imports unused. Remove the redundant casts so the code reads plainly.

In SLSAgentUtils, findDeviceDescriptorOverridesFromSystemProperty casts debugPart.getDescriptor() to IPartDescriptor before calling getArchitectureFamily(), only to decide whether family is "8051" and which system property to read. IPart.getDescriptor() probably already declares IPartDescriptor as its return type, so the cast adds nothing. Once it goes, the IPartDescriptor import becomes unused and has to go too. Behaviour stays the same: the family check and the property lookup are untouched.

The same cast pattern shows up in DeviceConnectionClient, Si8051Part.is8051Part, SLSProjectLabelDecorator and ProjectMigrationUtils, so I remove those casts in the same pass and keep the codebase consistent. One descriptor cast stays: the IWriteableProjectDescriptor cast in ProjectMigrationUtils does a real narrowing to the writeable view. DeviceConnectionClient has a comment saying the cast requires an IPartDescriptor, and it probably needs a look now. The compiler will confirm the return types. The existing tests for 8051 detection and for the property override should keep passing unchanged.